The looper screen's bottom controls and status bubble are driven through several differently named LooperActivity methods. The cell view, the cell and edit fragments, and the save dialog each use their own name for the same operation: setRecordControlsVisibility, setControlVisibility or setPanelVisibility for the bottom buttons; setRecordStatusText and setRecordTimerVisibility for the bubble; switchMode or setModes for changing mode. This makes the recording flow hard to follow and easy to break. Callers should all use one consistent, descriptive name per operation, with the recording, precount and stop behaviour left exactly as it is today.

The cell view's recording state switch talks to LooperActivity directly. When recording starts, it shows the recording beat view and sets the status text to record_recording. It then shows only the first of the seven bottom controls. In the waiting state it sets record_waiting. In case -2 it hides the timer bubble and shows the second and third controls. In the precount branch it shows only the fourth control, sets the text to record_entry, applies the recording mode and asks the pad fragment to handle a stop. The behaviour is fine. The trouble is that these calls use setRecordStatusText, setRecordControlsVisibility and setRecordTimerVisibility, while other callers reach what looks like the same UI through setControlVisibility, setPanelVisibility and setBubbleVisible.

The cause is naming drift. The edit fragment already calls setBubbleVisible(View.GONE) right next to its control call, so the bubble name is in use and the record-specific names are probably just aliases or leftovers. I'll standardise on setBubbleText, setBubbleVisible and setBottomButtonsVisibility for the UI pieces, and changeLooperMode for the mode pair calls in the cell fragment, the edit cell fragment and the save dialog.

I could keep the old names and have them forward to the new ones. That would leave the confusion in place and let new code keep picking whichever name it finds first. Renaming every call site is cleaner and the compiler will catch anything I miss. I still need to check in LooperActivity that the surviving methods accept the same arguments. Text is passed as CharSequence from getResources().getText. Visibility is seven int flags in the same order: the precount call shows the fourth slot here, and the fragment's handleStopClick shows the fourth slot too, which suggests the order matches. I also need to confirm that setBubbleVisible really does what setRecordTimerVisibility did. If the timer and bubble are separate views, hiding the bubble in case -2 could leave a stale timer showing.

The argument values must stay the same. In each branch the seven visibility constants carry over unchanged, and so do the string resources record_recording, record_waiting and record_entry. The cellItemViewId assignment, the isRecording flag and the setCellRecording(false) call on the parent CellPadView stay as they are. The precount path still looks up "Fragment_Looper_Pad" and calls handleStopClick(false), which in turn uses the renamed bottom buttons method. The old methods in LooperActivity can be removed once no caller remains. Any other files that call them, and there are probably more, need the same renames.

A test should drive a cell through each state, precount, recording, waiting and stopped (-2), and assert which of the seven bottom buttons are visible. It should also check the bubble text for each state and that the bubble is hidden after case -2. Mode changes from the save dialog and the cell fragment should still land on 100/101, and the edit cell fragment should still land on 300/301.